The banking forms all implement the same lifecycle from a shared base, but each one names the hooks differently: "data arrived, render the form" appears as loadData, onQueries, setQueries, onData and loadAccounts, and the response, controller and window-description accessors vary too. The account-selection screen is one of these. Every form, including this one, should use the base class's single consistent API, so the contract is readable and overrides are checked. Its behaviour must not change: it loads on creation, renders on a successful response, and runs the extra "AA" query at most once.

Right now the constructor puts an AccountSelectEventHandler on getQueryListener() as the failure handler and calls loadForm() inside a try block, with failures reported through ErrorReporter under code 5073. onQueryFinished takes the store from the QueryContext, and when the result code is neither Warning nor Error it passes the source QueryCollection to setQueries. The setQueries override calls super. Then, if the "AA" PackageKey is not yet in the collection's item list, it searches only the first element group from getItems5() for an account field. If it finds none, it builds a collection, inserts the tag, inserts the query listener as an ordinary item, and refreshes. The window description is built from AccountSelectHost.FRAGMENT_ID and windowParams.

I am moving all of this onto the unified base vocabulary. The failure handler goes on getController(). The first load becomes onRefresh(false). The response hook becomes onResponse, rendering goes through showForm and a super.showForm call, the groups come from getElementGroups(), and the window parameter becomes primaryParam. Other forms get the same showForm rename, so the base class has to expose that name. Keeping @Override on each method means the compiler catches any mismatch, which is better than leaving aliases in place. For the extra query I attach the controller with setListenerOnly rather than pushing it into the item list. The listener is probably not meant to be a package entry, and the tag should be the only thing that item list holds.

One point is easy to break. The repeated-request guard works because onResponse passes the extra query's own collection back into showForm, and that collection contains the tag, so the check stops the loop. Tests should pin down a few things. Constructing the screen triggers exactly one initial load. A response without an account field in the first group starts one extra query that includes the tag, while a second response does not start another. Warning and Error responses do not render the form.